The restrict-type picker dialog, like several other feature dialogs, has no closing method that existing callers can reach; they expect the same one PatternLockDialog offers. Its list should also be built against the app's base activity, matching the rest of the screen code.

Today RestrictTypePickerDialog sets up its RecyclerView with a LinearLayoutManager created from getActivity(). The rest of the feature code reaches the host through getBaseActivity(), so I switch to that for consistency. I still need to check that getBaseActivity() is non-null by onViewCreated. The bigger need is closing. Code that works with these dialogs probably calls dismissInternal(allowStateLoss, fromOnDismiss), as it does on PatternLockDialog. DialogFragment's own version of that method is most likely not reachable from here, so the dialog needs a public one.

I could route every caller to dismiss() instead, as one listener now does for TimingSettingsDialog. But a shared method with the same signature keeps the other call sites unchanged. It maps allowStateLoss to dismissAllowingStateLoss() and otherwise calls dismiss(), ignoring fromOnDismiss. AppPickerDialog, RenameGroupAppsDialog, NumberLockDialogFragment and TutorialDialogFragment get the same method. A test should pin that the false case dismisses normally and that the true case does not throw once the host's state is saved.